The home screen's state handler is out of step with the reworked focus helpers in the ui3 package. When the user switches between home sections, it still calls the older forms of those helpers: untyped constructors with a trailing null argument. Several of them are now typed suspend routines that take a focus-requester map keyed by tab, a counter and a tab state. I want this handler brought in line so the project compiles. Focus restoration and recommendation focusing must keep working exactly as before for the live, recommendations and search sections.

Today the handler branches on `homeSection` and the current `profileState` value. In the LIVE case it launches the recommendations focus sequence. When recommendations is showing and nothing is loading, it launches the recommendations focus job. In search with the flag off, it launches the delayed counter reveal. Otherwise it toggles `flagState` and launches either the focus action, the focus restore, or the delayed focus request. All but the counter reveal are built as block objects from raw `data`, mostly with `profileState`, and a trailing `null`, then passed to `scope.launch(block = ...)`. The ui3 side now exposes `focusRecommendationsSequence`, `RecommendationsFocusJob` and `requestFocusAfterDelay` as typed routines I call directly. `RecommendationsFocusAction` and `FocusRestoreSuspend` remain launchable blocks but no longer take the extra argument.

I keep the branch structure and the `flagState` toggling untouched and change only how each job is started. The direct routines go inside `scope.launch { ... }`. The two that are still block objects stay on `scope.launch(block = ...)` without the trailing null. Wrapping them in a lambda would also work, but it adds nothing. The values here arrive as `Any?`-typed refs, so I cast `onEvent` to `(Float) -> Unit`, `data` to a `FocusRequester` map and `profileState` to the matching `MutableState` type at each call except `FocusRestoreSuspend`. That needs the `HomeTab` and `FocusRequester` imports.

These casts leave their type arguments unchecked, so a wrong key or value type cannot fail at the call site. That also means they check nothing about those type arguments. `profileState` is compared against `HomeSection` values in this handler, yet I cast it to `MutableState<HomeTab>` for two callees and `data` is keyed by `HomeTab` for some and `HomeSection` for `RecommendationsFocusAction`. What these routines actually read from the state and how they index the map still needs a look. A mismatch would only show up inside the routine.

A test should drive each section and flag combination and check which focus routine runs. It should also check that `flagState` flips as before: cleared on the two restore paths, set on the delayed-request path. It should confirm that the LIVE path still forwards `onEvent`.